Live warning push settings send the wrong area for the main city. Today the main city is always sent as its parent ID, which is only right for a district-level city. For other main cities the push subscription ends up on the wrong area. Separately, when no main city is set, the duplicate check lets the user add a custom city that is already in the list. Both should behave correctly.

When the push settings are built, the main city's PARENT_ID always goes into areaIds, and each custom city adds its own ID. Sending the parent only fits a district-level city, which realmGet$isFjCity() marks. For any other main city, the parent is a different, broader area, so it is probably the wrong subscription. I will send PARENT_ID when isFjCity is true and ID otherwise. I'm not dropping the parent lookup altogether, because district-level cities still need it. I also need to update the comment in gotoCityListActivity to talk about the main city's area rather than its parent ID. The limit of nine custom cities stays the same.

checkCityAlreadyAdded returns false at once when mainCity is null. That skips the loop that compares the new city's ID with customPushCityList, so a duplicate can be added when there is no main city. I'll put the null check only on the name comparison with mainCity and always run the ID loop. Tests should cover three things. A non-district main city sends its own ID. A district main city sends its parent ID. With no main city, a city already in the custom list is reported as added.